Adding an account by password (request id 10) leaves the app out of step with the server. The server's user/login call moves the session to the added account, but the app keeps the old user's details stored locally. After an account is added, the app should hold and use the new account as the signed-in user, as it does after a normal sign-in.

Today the response handler in UserViewModel handles ids 2, 4, 6, 9, 12, 15 and 16 the same way. It parses the response data into a User with GsonUtil and, if that gives a non-null user, saves it through SpUtil.saveUser. Id 10, the password check for adding an account, skips that branch, so the stored user stays the previous one. The request goes through user/login, though, and that call switches the server's session to the added account. The local user and the server session then point at different accounts, which probably breaks later requests or shows the wrong profile.

The simplest fix is to put 10 in the same condition as the other sign-in ids, so it reuses the existing parse-and-save path rather than duplicating it. I'll also update the class comment so id 10 reads as an account being added and signed in to. The screen that handles 10 still needs a look to make sure it doesn't re-save the user or expect the old one to remain. A test should check that a response for id 10 results in saveUser being called with the new account, and that a null parse saves nothing.